The utility code and several expression classes are full of casts that no longer do anything. Generic vectors of TElementB, TExpression and TExprIdentificateur already return the right type, DonnerNom already yields a String, and null needs no cast. These casts clutter the code, hide what the types really are, and make readers think a narrowing is happening. The wanted outcome is cleaner code that is easier to read and behaves exactly as it does now.

In Util, the lists are typed generically. DupliquerListe walks a Vector of TElementB, and ContientId walks a Vector of TExprIdentificateur. Even so, each element is cast to the type the vector already holds, and the result of Dupliquer is recast to TElementB, which it already returns. In DonneNomNonLibre, DonnerNom().toString() is called where DonnerNom probably returns a String, since the other identifier code assigns its result into String variables. Most of the casts that remain are redundant, so I am removing them. They change nothing at runtime. I have to keep one kind: the casts to TExprIdentificateur on the result of Dupliquer stay, because Dupliquer is declared to return TElementB and adding to a Vector of identifiers needs the narrower type.

The same pattern shows up in TExprIdentificateur, TExprEvalFoncListe, TExprOpQuant and TElementB, so I am cleaning those in the same pass. The aim is no change in behaviour. The risk is dropping a cast that is really needed on a raw Vector. Where the vector's declared type is unclear, I need to check that the field is generic before removing the cast, and make sure the project still compiles. Existing tests for renaming, duplication and free-name lookup should still pass unchanged. One case worth pinning down is DonneNomNonLibre with [x, x_1], which should still give x_2.